The part downloader still calls file and request methods through short names whose meaning is unclear, so the resume logic is hard to read. A cancelled HTTP request also never marks the part as failed, which can leave it in limbo. Use the readable file and HTTP names, and treat cancellation like failure.

DownloadPart resumes a partial download. If the part file already exists, it moves start forward by the file's size and appends later. It then sends a Range header of start to end, with the end inclusive, and a 30,000 ms timeout. These calls go through unclear names (file.g(), file.k(), req.k(url)). The other classes are moving to the named libGDX calls, such as FileHandle exists/length and HttpRequest setUrl, so this file should match. Only the names change: the resume arithmetic, the header text and the timeout stay as they are. The response listener sets state to 3 in failed() but has no cancelled() method. Once the listener type is the named HttpResponseListener, that method is probably required. Without it, a cancelled part never reaches state 3.

I want cancellation to land in the same state as failure, so anything polling part states sees it end. I am not adding a separate cancelled state, which callers would probably not handle. A test should check that cancelled() leaves state at 3. It should also check that an existing part file of length L turns a 0–999,999 range into a request starting at L.